In UpdataConfig.update, the package name is held in a local variable with a one-letter name, `n`. That makes the method harder to read when it looks up application info. The variable should get a descriptive name so maintainers can follow the code, with no change in behaviour.

Right now update(Context) stores mContext.getPackageName() in a local called `n`. It passes that to packageManager.getApplicationInfo together with PackageManager.GET_META_DATA, then reads the icon and label from the returned ApplicationInfo. The name `n` says nothing about what it holds. Next to `packageManager`, `proper` and `appInfo`, a reader has to look back to work out what `n` is. I want to rename it to `packageName`. That matches the getter it comes from and the naming used by the other locals.

This is purely a local rename. `n` is used only in its declaration and in the getApplicationInfo call, so those two places are all that change, and no other file is affected. The name `packageName` probably doesn't shadow a field here, but that's worth a quick check. Behaviour stays the same, including the NameNotFoundException path. No new test is needed beyond making sure the build and any existing update tests still pass.